The map location picker misbehaves in several small ways. Once the list is scrolled down so that row 0 is gone, it can still count as "at top", so the pull gesture fires when it should not. Search results that arrive late for a category the user has already left overwrite the markers and list of the current category. Old markers pile up between searches. Failed HTTP responses are never released. Confirming a selection crashes when the current category has no adapter. The picker should act on the current category only and fail quietly.

In the touch handler, `isListViewAtTop` is only set again while `listView.getFirstVisiblePosition() == 0`. Once the list has scrolled past row 0, the flag keeps whatever value it had last, which may be true. The comment even says so. The fix is to set it to false whenever row 0 is not visible. I'll update the comment to match that.

Search results come back asynchronously and carry their own `strKey`. The handler parses them and shows markers no matter which category is active, which is held in `mstrKey`. If the user switches category while a request is still in flight, the stale result takes over the display. When `strKey` differs from `mstrKey`, I'll still pass the result to `autoUpload` (the existing auto-report call) and then return early, leaving the current view alone. I'd rather not drop stale results entirely, since reporting should probably still happen. In the parse path, the markers are removed from `mapView.getOverlays()`, but `markerList` itself is never cleared. So it keeps growing, and later removals act on dead entries. Clearing it right after the overlay removal fixes that.

In the two OkHttp callbacks, the failure branch only logs `response.code()`. Neither branch closes the response, so connections leak. The success branches probably consume the body already; I'll check that. For now I'll close the response in the error branches.

When a result is returned, `adaptermap.get(mapKeyToTitle.get(mstrKey))` can be null, for example when no adapter exists for the current key. Calling `getSelectData()` on it then throws. I'll treat a missing adapter the same way as a missing selection: set `RESULT_CANCELED` and return. I considered guarding at the lookup site more generally, but the other callers need a separate look first. Tests should cover a few things: scrolling past row 0 and then dragging must not count as being at the top. A late result for another key must not change the markers or the adapter. Repeated searches must leave `markerList` holding only the current markers. Confirming with no adapter must yield `RESULT_CANCELED`, not a crash.